The PDF exporter's error logging is tied to log4j: two error paths cast the logger to log4j's Category before writing the exception. This breaks if the logger is anything other than a log4j Category. Error logging should go through the logger's own interface, with no direct log4j dependency.

In ExportToPDF, two catch blocks log failures with ((Category) logger).error("", ex). One is a general Exception handler, the other an InterruptedException handler. Each is guarded by logger.isErrorEnabled(). The cast, and the org.apache.log4j.Category import behind it, assume the logger object is a log4j Category. If the project's logging is backed by something else, the cast throws a ClassCastException inside the catch block, and the real error is lost. Since the code already calls isErrorEnabled() on logger, the logger's own type probably offers error(String, Throwable) directly; I still need to check how logger is declared to confirm that.

The fix is to call logger.error("", ex) and logger.error("", e) without the cast, then drop the now-unused Category import. I don't want to wrap log4j further or add an adapter; that adds nothing here. A test should force each catch path and check that the exception reaches the logger without a ClassCastException.